The profile screens each carry their own hand-written dependency-injection plumbing. The support screen, for example, wraps its context and layout inflater, swaps in a wrapped view-model factory, and builds a component with locking on attach. None of it is needed any more. It makes these fragments hard to read and ties them to a mechanism the app is moving away from. The support screen should behave as an ordinary fragment. Its device ID and app version rows should come from the app's shared app-info source, with the app version still shown as "version+build".

Today ProfileSupportFragment implements ComponentProvider and does a lot of work just to host a component. It clones the layout inflater in onGetLayoutInflater so that every inflated view gets a ComponentContextWrapper as its context. It overrides getContext so the wrapper is returned instead of the base context, and the wrapper keeps being returned after detach when contextCreated was set by AppHelper.checkFragmentFix. It wraps the default view-model factory through ViewModelFactories.wrap. It overrides both onAttach overloads to build the wrapper and force generatedComponent once, and onAttach(Activity) also checks that it is not re-attached to a different activity. generatedComponent uses double-checked locking on a volatile ComponentManager. None of this relates to what the screen actually shows: contact rows plus device and app details. The sibling fragments, ProfileSettingsFragment and ProfileFragment, carry the same pattern, so I am clearing it out across the profile area together.

I could keep the interface and only trim the custom getContext, or leave a no-op generatedComponent in place. That would keep half a mechanism that nothing relies on, and the wrapper would still leak into every view's context. The cleaner path is to drop the ComponentProvider implementation and every override tied to it. That covers onGetLayoutInflater, getContext, ensureContextWrapper, both onAttach overloads, getDefaultViewModelProviderFactory and generatedComponent, along with componentManager, componentLock, injected, contextCreated and contextWrapper. The fragment then falls back to the framework defaults. I keep the ViewModelLazy built in the constructor as is, with its factory-before-extras argument order and the comment explaining it. I also keep the binding field.

The device rows also change. AppHelper.deviceId, versionName and versionCode go away from this screen. The device ID now comes from AppInfo.md5Hash, and the version comes from AppInfo.appVersion joined with AppInfo.appBuild using the same "+" separator. Manufacturer, OS version and model still come from Build, unchanged. I still need to confirm that AppInfo is populated before this screen can be opened. Otherwise the rows would show empty or stale values.

There are behaviour shifts to watch. getContext now returns the plain framework context, so it returns null after detach where the old code sometimes kept handing back the wrapper. Any late callback in this fragment that relied on that needs a null check. Inflated views no longer see a ComponentContextWrapper, so any custom view in ParentControlBinding that looks for a component through its context would break. That needs a look. The view model now comes from the framework default factory, so its class must be constructible that way; this is probably fine, but it should be verified. The old guard against re-attaching to a different activity disappears, and with it the "Hilt Fragments should not be retained" failure.

Other places have to move in step. ProfileSettingsFragment and ProfileFragment drop the same machinery. ChannelCatActivity stops implementing GeneratedComponentProvider and switches its base type. Anything that creates or casts these fragments as ComponentProvider or FragmentInjector, and any entry points or modules that name them, probably needs updating. Imports for Activity, Context, LayoutInflater and ViewModelProvider may become unused here and should be tidied. The class comment also needs to stop describing component supply.

A test should open the support screen and check that manufacturer, OS version "Android " plus release, model, the device ID from AppInfo.md5Hash, and the version string in "appVersion+appBuild" form all appear. It should confirm that the fragment attaches and resolves its view model without any component present. It should also check that getContext returns null once the fragment is detached.